The boolean passed to every network callback's getData goes by different names in different classes (isRefresh, isLive, allData), and none of them clearly says what it means. A reader can't tell whether a result is a refresh, live data or cached data. One accurate name used everywhere would make this clear.

Today AgentInfoCallback.getData casts the result to an ArrayList of RentBrokerInfo and passes it with its flag, named isRefresh, to onBrokersLoaded. That method builds a new AgentInfoAdapter and hands it to activity.showAdapter without ever reading the flag. Its sibling callbacks name the same argument isRefresh, isLive or allData. The flag probably tells whether the result was served from cache, so I'll call it fromCache. I still need to check the NetCallbacks dispatcher to confirm that meaning before I commit the name.

This is purely a rename. Java parameter names don't affect overriding or the public onBrokersLoaded callers, so behaviour stays identical, including the unchecked cast and the adapter replacement on every response. Because the rename only helps if it is uniform, every NetCallback subclass needs the same change. I'll also rename ContactBrokerCallback's onNetError and noData parameters to flag for consistency. A test only needs to pin down that getData still forwards the list and flag unchanged and that showAdapter receives the new adapter.